If the user leaves the registration screen while the create-user request is still running, the reply can arrive after the activity is destroyed. At that point the response handler writes through a Realm that onDestroy has already closed, and the progress dialog can outlive its window. Leaving mid-request should quietly drop the late reply. The email should also be lower-cased the same way on every device, whatever the user's language setting.

Right now RegisterActivity opens its Realm in onCreate and closes it in onDestroy. The comment there already warns that the response handler writes through that same instance. The register call on dataService.serviceCreateUser is subscribed on Schedulers.io and observed on the main thread, but nothing keeps the returned Subscription. So when the activity finishes before the server answers, handleRegisterResponse (or the error path) still runs against the closed realm and the activity's dead views.

My fix is to store the subscription in a field and unsubscribe it in onDestroy before realm.close(), so nothing from this call reaches the main thread after teardown. I prefer that to checking isFinishing or whether the realm is closed inside the handler. A guard like that would be spread across every callback, while unsubscribing cuts the chain at one place. The login fragment does use an isAdded guard, but that fits its callback-style API, and here I have an Rx Subscription I can cancel. I also dismiss progressDialog in onDestroy, null-checked, because the reply that would normally dismiss it no longer comes. The subscription field may be null if the user never pressed register, so that needs a null check too. The onCreate comment should now say that onDestroy drops a pending reply.

While I'm on that line, toLowerCase() with no argument uses the default locale, which gives the wrong result for letters like I under a Turkish locale. I use Locale.ROOT instead. A test should start registration, destroy the activity, then deliver a response, and confirm the handler never runs and no closed-Realm error is thrown.